Many Robolectric test classes log in by calling a static `login` helper that lives in `StandardDetail2025ActivityTest`. Because of this, unrelated tests such as the PDF preview and purchase tests depend on another test class. The login step should come from the shared test environment, so that each test class stands on its own and the dependency is obvious.

Right now `PdfWebViewActivityTest`, `BuyStandardActivityTest`, `BookShelfContainerActivityTest`, `StandardAnnotationFragmentTest`, `SearchInStandardActivityTest` and `StandardInfo2025ActivityTest` all call `StandardDetail2025ActivityTest.login(phone, password)`. Most of them import that class only to get at this helper. This couples test classes to each other, and if that test is ever renamed, moved or deleted, every suite that logs in breaks with it. These classes already import `TestEnv` for things like `idleUntil`, so the shared environment is the natural place for a `TestEnv.login` with the same signature. I'm choosing that over some new base class because these tests don't share a superclass today.

I'll move the helper's body into `TestEnv`. I still need to check that its stub-server and session setup behaves the same there, and I want to keep `StandardDetail2025ActivityTest` compiling, probably by having it call the new helper too. Then I'll switch every call site, including the repeated user switches in the annotation test, and drop the imports that are no longer used. For checking, the existing tests are enough: the same accounts, such as 13800000001 and 13800000002, should still log in and every test should pass unchanged.